When a user logs out, the app wipes all of its stored session data, and that includes the user's end-to-end message key. The key should survive a logout, so that logging back in on the same install registers the same key again. Without that, messages already encrypted to the old key can no longer be read on that install.

Right now SessionStore.clearSession clears every preference with a single clear() and commit(). The existing test asserts that the prefs end up completely empty, so the crypto key goes away together with the tokens. On the next login the app probably generates a new key and registers it. Anything encrypted to the old key then stops decrypting. I don't want to give the key its own separate store. Instead, clearSession will clear everything and then write back each entry whose name crypto.MessageCrypto.isKey accepts. That keeps the single commit and the synchronous ordering the existing comment relies on. MessageCrypto also has to use the same prefs, so the provider should set MessageCrypto.store when it builds the SessionStore.

The test needs to pin down a few things. After logout, the prefs still hold at least one entry, and every remaining entry is a key. The server's access tokens are gone. To check re-registration, I'll remove the key from server.cryptoKeys before logging out. Then a fresh login has to put exactly that same key back for the same user id, which shows the key was reused and not regenerated.